The announcement overlay misbehaves across pause and resume. After the first pause the screen stops reacting to network changes, because the connectivity handling set up at creation is lost. The connectivity receiver also stays registered while the activity is paused. During an announcement, a second start event that arrives before the network check returns can build a second dialog. An end event that lands in that window can still be followed by the dialog appearing. Connectivity tracking should survive pauses, be released on destroy, and a dialog should show only for the latest announcement that has not ended.

Right now onCreate subscribes to connectivityReceiver.isConnected() and adds that subscription to the shared `disposable` composite. onPause calls `disposable.clear()`, and the comment there even says the clear takes the onCreate subscription with it. So once the activity has been paused, reconnects no longer trigger the ping and disconnects no longer close the dialog, because nothing recreates that subscription on resume. onDestroy only unregisters the pairing listener and never disposes anything.

The fix is to keep the long-lived connectivity subscription apart from the per-resume work. I'll hold it in its own `connectivitySubscription` field instead of the composite, so `clear()` in onPause leaves it alone. onConnectivityChange can keep using the composite, which stays usable after clear. I could also re-subscribe in onResume, but then I'd need to track and dispose duplicates, which is more fragile. onDestroy will then dispose both the composite and the separate subscription, so neither outlives the activity.

onPause currently unregisters the local receiver but not connectivityReceiver. That receiver then keeps getting broadcasts while paused. onResume already unregisters it before registering again, to avoid stacking, and the IllegalArgumentException is caught. I'll unregister it in onPause with the same try/catch. The comment in onResume should then say that the unregister throws on the first resume and also after each pause. That throw is expected, and the existing catch handles it.

The dialog race is the second problem. onAnnouncementStarted builds a Dialog and waits for networkDao.ping before it sets announcementDialog. Until the ping returns, the field is still null. A second start event in that window passes the null check and builds a second dialog, and both callbacks can show one. An end event in that window finds announcementDialog null and does nothing, so the ping callback can still show a dialog for an announcement that has ended. I'll record the dialog in progress in a `pendingDialog` field. A new start is skipped while a dialog is pending. The else branch, which handles the already-showing case, should also not run while a dialog is pending. onAnnouncementEnded clears `pendingDialog`. The ping callback compares the pending dialog by identity with the dialog it captured, and clears the field only if they match. It shows the dialog and stores it as announcementDialog only when the network is running and the dialog is still the current one. A stale callback then does nothing.

Some edge cases. If the ping reports not running, the pending field is still cleared, so a later start can try again. If Dialog creation throws before `pendingDialog` is assigned, the field stays null. If it throws after the assignment, it could stay set, but the ping call is the last step in the try block, so that risk is small. The check on `activity.isFinishing` stays as it is.

Tests should check the following. A connectivity change after pause and resume still triggers the ping and closes the dialog. Two starts before the ping returns produce one dialog. An end before the ping returns means no dialog is shown. onDestroy disposes the connectivity subscription. Repeated pause and resume cycles do not stack receivers.